The last-read card test on the start shelf repeats, line for line, the steps the reader tests already use to open a book's reader from its detail page. If the tap timing or the detail loading changes, both copies have to be fixed. The shelf test should reuse the single existing way of opening the reader from the detail page.

ReaderJobsTest has an instance method, openControllerFromDetail, that builds BookDetailActivity for a book id. It waits until the read button has text, settles, sleeps 400 ms because ClickFilter drops repeated taps on one view id, taps the button, and then sets up the ReadActivity that the tap started. StartShelfJobsTest has a copy of these steps for book "10004". It can't call the helper because the helper is an instance method, and it reads the test class's own app field.

I'm making the helper static and having it get the context from RuntimeEnvironment.getApplication() instead of the app field. That way another test class can call it without creating a ReaderJobsTest. The shelf test then calls ReaderJobsTest.openControllerFromDetail("10004") and drops its BookDetailActivity import. The helper's other calls, such as waitFor and settle, probably have to be static or reachable from a static context, so I still need to check them. Its existing callers inside ReaderJobsTest keep working. The shelf test should still see TTS content and then tear down the reader.